The message conversation screen's chat component declares callback types that no longer match what its callers pass. Elapsed-days callbacks return a String where the header helpers give an Int, and time-left callbacks return a non-null String. Lote and order navigation take only IDs. The message details screen now passes Long timestamps and full domain objects, so the chat component's signature needs to agree with them.

MessageChatComponent currently declares calculateElapsedDays as returning String and calculateElapsedTime as returning a non-null String. It declares getElapsedTime as returning String, and navigateToLote and navigateToOrder as taking a Long id. MessageDetails, one level up, is being reworked to use Long timestamps. Its elapsed-days callback returns Int, its time-left callback returns a nullable String, and its getElapsedTime returns a Long. The activity probably wires these to the lote header's date helpers (daysUntil, formatTimeLeft, timeUntil). Navigation in MessageDetails now hands over a LoteBase and, probably, an OrderSnippet rather than bare ids. That lets the receiver act on the full object and avoids a second lookup. Adapting at the call site with conversions would hide the mismatch, so I align the chat component's parameter types and import LoteBase and OrderSnippet.

Wherever the component passes these lambdas down, such as to LoteHeader or an order header, the callees still need a look so their parameter types match too. Code inside the component that renders calculateElapsedTime's result must now cope with null, and code that displays the days value must format the Int. A compile check is the main guard. A UI test should pin down that tapping the lote and order headers invokes navigation with the displayed object, and that a null time-left renders without crashing.